The app lets customers look up complaint products and view their existing complaints, but gives no way to file a new complaint. Customers should be able to submit a complaint from the app and get the server's answer back.

ComplaintApi has endpoints for the product lookup ("/user/v1/productLookup") and the complaints list ("/user/v1/complaints"). It already imports AddComplainRequest, but no call sends that request, so there is no client side for adding a complaint. The backend exposes "/user/v1/addComplaint", so I'm adding one more POST method to this interface. It takes an AddComplainRequest body and returns a Call of AddComplainResponse. I'm not creating a separate interface, because the complaint calls belong together here.

I'm writing the path with a leading slash, like the other two methods in this file. Several other API interfaces use relative paths instead. In Retrofit a leading slash resolves from the host root, so this probably needs a check against the configured base URL. The response type has to exist in the DTO package, and a repository or screen still has to call the new method. A test against a mock server should pin the POST method, the exact path, the serialized request body, and parsing into AddComplainResponse.